The login screen still depends on the callback interface from the separate login package, while the account sign-in code in the model's account package expects its own. The screen should use the account package's interface, and its username field should keep the entered name current.

LoginActivity imports LoginCallback from com.ralvaro.hair.login but takes ShowLoader from model.account. ShowLoader's login and loginWithPlatform accept the model.account LoginCallback, so the screen and the loader probably disagree on which interface they mean. I switch the import to the model.account interface. Whatever in the screen is handed to ShowLoader as a callback must implement that type. That includes LoginResultCallback in the ui package, which forwards onLoginSuccess to activity.handler as R.id.msg_login_success. The old login package interface and its other users still need a look before anything there is dropped.

For the username field I attach UsernameWatcher2, a TextWatcher in the same ui package that copies the full text into activity.username in afterTextChanged. The existing UsernameWatcher is probably bound to the old package, but that needs checking. The watcher and the callback both reach into the activity, so username and handler must stay visible within the package. The password watcher stays as it is. A test should show that typing, and clearing the field, leaves username equal to the field's text. It should also show that a successful login ends in the msg_login_success message.